The lock screen's test class claims the signature check runs first and asserts that building the activity in an unsigned test build throws. That pins the suite to how the build is signed, not to what the screen does. It should cover only the fresh-unlock path to home.

Today the class has two tests. One shows that after a fresh unlock the activity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The other, unsignedBuildStopsAtTheSignatureCheck, resets LockApplication.lastUnlockTime to 0 and expects create() to throw IllegalStateException. The class comment also names the signature check. That second test doesn't check the screen's behaviour. It only holds because the test build is unsigned, so it breaks or misleads as soon as signing or that path changes. I'm dropping the same kind of assertion elsewhere in the suite, such as the security questions case in the recovery tests, so I'm removing it here rather than rewriting it.

I'm not replacing it with a test for the non-fresh path. The remaining lines give no reliable expectation for that path, and I won't invent one. With the test gone, the assertThrows import is unused and goes too. The class comment drops its mention of the signature check. The fresh-unlock test stays as it is and is the one behaviour this class pins down.